The static field on GameMap that holds the ScriptEngine is called `dialog`. ScriptEngine itself has its own `dialog` field, so code ends up reading `GameMap.dialog.dialog`, which is confusing. Rename the GameMap field to something that says it is the script engine, and update every caller.

In TypewriterDialog, when the last page is done, the code checks `GameMap.dialog.flagLable`. If it is set, it calls `advanceScene()` and `hideMessage()`. Otherwise it calls `stopText()` if `flagTalk` is set, or `resetState()` plus `hideMessage()` if not. Apart from `hideMessage()`, which is on GameMap, all of these are ScriptEngine methods, so the name `dialog` is misleading here. It also clashes with ScriptEngine's own `dialog` member, as in `isIdle()` and Npc. I'm renaming the static to `scriptEngine`. That matches its type, and the nested access reads as `scriptEngine.dialog`.

This is a pure rename, so the behaviour stays the same. The branch order and conditions stay as they are. I'm leaving the odd null check as it is: it prints a message and then dereferences anyway. Changing that would change behaviour and doesn't belong in a rename. Every other reference has to move in the same pass, or the build breaks. That includes Prompt, GameCanvas creation and save/load, ScriptEngine's internal self-references, Buff, ItemPickup, SpeechBubble, Npc, and probably more files. A successful compile is the real check. Beyond that, a save/load round trip of trigger states should behave as before.